MainPresenter is hard to read and maintain because its imports and helper calls use short, unclear names such as r_2, f0_2, c_2, a_2, h_2 and j_2. Nobody can tell at a glance that a line is a null-parameter check, an equality test, a "nothing" value, a subscription callback or a disposable container. This presenter should refer to the standard Kotlin runtime and RxJava types by their real names, matching the sibling presenters being cleaned up the same way. Behaviour must not change. Every check, error message and branch should work exactly as it does now.

Today MainPresenter does all its housekeeping through short names whose meaning is unclear. The constructor calls r_2.h on each injected UseCase with that parameter's name, which reads as a not-null parameter check. getDisposable falls back to r_2.u("disposable") when the field is unset. Comparisons such as the "push" and "internal_appUpdate" dialog types go through r_2.c. Most of the use cases are invoked with f0_2.a as an empty argument. Callbacks are anonymous c_2 instances, and the subscription container is typed a_2. navigateNext decides on the integrity error with h_2.t on the device token. The Companion constructor takes a j_2 marker. None of this is wrong at runtime, but a reader has to guess what each piece does.

The need is purely one of naming. From how each helper is used, the mapping looks one-to-one. r_2.h becomes Intrinsics.checkNotNullParameter, r_2.u becomes Intrinsics.throwUninitializedPropertyAccessException, and r_2.c becomes Intrinsics.areEqual. f0_2.a becomes Unit.INSTANCE, c_2 becomes Consumer, a_2 becomes CompositeDisposable, h_2.t becomes StringsKt.isBlank, and j_2 becomes DefaultConstructorMarker. I swap each reference for its readable equivalent and leave the statements around them alone. The local `unit` sentinel in checkAppIntegrityFromStorage becomes a Unit typed variable so the null-then-fallback logic stays identical.

The other presenters being converted alongside this one (VerifyPinPresenter, DynamicLocationPresenter, AccountPresenter) sometimes spell out the disposable type fully qualified inline. Here I use plain imports instead, because this file already has an import block and the type appears in several signatures. Leaving the short names and adding comments would keep the confusion at every call site, so I don't take that route. I am also not touching the short method names on the reactive chains, such as .a(...), .c(...) and executeCompletable(...).c(). Renaming those is a separate concern and would change more than naming.

There are a few edge cases to keep intact. navigateNext must still show the integrity error when the token is null or blank, so the null check has to stay ahead of the blank test. getDisposable keeps its trailing `return null` after the throw helper, exactly as it is now. The error callbacks in this file define handleError rather than accept. Whether those anonymous classes satisfy the callback interface the same way under the new name still needs a look while I'm here, but I won't reshape them as part of a naming pass.

Several things must move together. attach, getDisposable and setDisposable carry @Override or pair with the presenter contract, so the BasePresenter interface's disposable type has to match CompositeDisposable. I should check that interface and every other implementer so the signatures still line up. Callers that pass a disposable into attach probably need the same type too.

Mostly a test should confirm that nothing changed. Constructing the presenter with a null use case should still fail with that parameter's name in the message. Calling getDisposable before attach should still throw for "disposable". navigateNext with a blank token should call showIntegrityError, while a non-blank token should proceed to updateDeviceValues. onConfirmDialogResult with "internal_appUpdate" should trigger checkInAppUpdate, and with "push" it should follow the tag-driven branch. A clean compile of this module and the sibling presenters is the first gate.